BindFragment's tab pages misbehave because they are managed by the host activity's fragment manager and not by the fragment itself. They can outlive the fragment or come back wrong when it is recreated. Its view bindings are also never released. The tab pages should live and die with BindFragment, and the bindings should be freed when its view goes away.

In initEvents, BindFragment builds a TabPagerAdapter from mActivity.getSupportFragmentManager() and the fragments list filled in initViews. So the page fragments are attached to the activity, not nested under BindFragment. When BindFragment's view is torn down and rebuilt, the activity's manager still holds the old pages, and the adapter can reuse stale instances. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment. The setCurrentItem(0) call and the page-change listener can stay as they are.

In onCreateView, ButterKnife.bind's return value is thrown away, so nothing can unbind the views. I'll store it in mUnbinder. I still need to check that BaseFragment (or this class) declares mUnbinder and calls unbind() in onDestroyView. A test should pin down that after BindFragment is recreated, both tabs show fresh pages and the activity's fragment manager holds no leftover pages.